RePayBank stores its bank icon as a Bitmap, but the field and its accessors are named as if it were an ImageView. Readers of the repayment dialog and the add-card screen can easily mistake it for a view. The name should say that it holds the decoded bitmap.

RePayBank keeps a Bitmap in a field called imageView, with getImageView and setImageView around it. In RePayDialog the item click handler passes bank.getImageView() to listener.onListItemClick. The adapter's getView also calls img.setImageBitmap(bank.getImageView()) on a real ImageView, and that line reads as if a view were being fed into another view. The class comment already says the icon is held directly as a Bitmap, so only the names are wrong. I am renaming the field to bitmap with getBitmap and setBitmap, not changing the type to a view or a drawable, because every caller already decodes and displays a Bitmap.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means both places in the dialog, plus the setImageView calls and the getImageView lookup in AddRepayCardActivity. Behaviour stays the same. A compile check is the main test, plus a quick look at the dialog list and the card-bin lookup to confirm the icons still appear.